In the question fragments, the text-change handlers store the answer check in a local variable named exactly like the method that computes it. This reads confusingly and makes the call easy to misread. It should be renamed to say what it holds, with identical behaviour.

In afterTextChanged, I compute `s.length() > 1 && checkQuestion(s.toString())` and store it in a boolean that is also called `checkQuestion`. Java accepts this because methods and locals live in separate namespaces, so it compiles and runs. But a reader sees `checkQuestion` used as a method call on the right and as a value passed to `listen.WhichClick` on the left. I'm renaming the local to `correct`, since it is the "answer is right" flag passed next to the answered flag `s.length() > 1`. I'm not renaming the method, because other code probably calls it and that would widen the change for no gain.

The expression stays exactly as it is, so the short-circuit still holds. One character or less reports not answered and not correct, without calling checkQuestion. The same shadowing exists in both places in FrgQuestion_5 that call WhichClick, and I'm renaming those too so the fragments read alike. A test only needs to confirm that the values passed to WhichClick for empty, one-character, matching and non-matching input are unchanged.